The image-loading listener hands results to a callback type whose name is unclear and whose single overloaded method `a` serves both success and failure. Image callers such as the new chat image rows need a readable callback with distinct loaded and error outcomes. That makes the loader's contract understandable and safe to implement.

Right now ImageLoadListener holds a gp.c_2 callback. It forwards the loaded bitmap to it through `a(Bitmap)` on success. On failure it forwards `failReason.b()` through another `a` overload. Nothing in the type says which call means what. The image loader class now implements unicorn.ImageLoader and takes a unicorn.BitmapCallback. The new chat view holders pass anonymous BitmapCallbacks with onLoaded and onError. So this listener has to accept the same type, or the loader cannot pass its callback through. I'm retyping the field and constructor and routing success to onLoaded and failure to onError.

I keep the null check on the callback, and I still call super first in both paths so db.d_2's own handling stays as it is. onError takes a Throwable, so failReason.b() presumably yields one. That needs a check when compiling. Other implementers or callers of gp.c_2 probably need a look too. A test should confirm that a successful load reaches onLoaded with the same bitmap, that a failure reaches onError only, and that a null callback is tolerated.